The edit-schedule screen can crash. When a schedule is saved and its label matches an existing schedule of the same type, the original-label check throws if the screen was opened without an original label. The null-schedule guard at startup also goes through a getter instead of the field that the rest of the setup uses. Saving should show the duplicate-name toast, not crash, and the guard should be consistent.

In the save path, when `ScheduleHelper.isACScheduleContainSameName` or `isDHScheduleContainSameName` reports a clash, the code calls `this.mScheduleOriginLabel.equals(msg.getLabel())`. That throws a NullPointerException if `mScheduleOriginLabel` was never set, probably for a schedule created or loaded without a label. Both the AC and DH branches have the same bug. I'll switch both to `TextUtils.equals(mScheduleOriginLabel, msg.getLabel())`. It gives the same answer for non-null values and treats two nulls as equal.

That keeps the current rule: an existing name counts as a duplicate only if it differs from the label the schedule opened with. With a null origin and a non-null new label, the duplicate toast and `hideLoad()` now run instead of a crash.

The startup guard checks `getSchedule() == null`. Nearby code probably relies on `mSchedule` directly, so I'll check the field. I still need to confirm that `getSchedule()` has no side effects or fallback that the guard depended on.

A test should save with a null origin label and a clashing name, and expect the toast, not an exception.